Several test classes each tear down the per-process download state in their own way, and they do not agree. One only clears the DownloadManager singleton and leaves its thread pool running. Another shuts the pool down but never clears the video info client. This leaves stale executors, old application references and API clients that leak from one test into the next. I want one shared reset that every download-related test uses, so each test starts from the same clean state.

Right now the fixture's private resetStatics reads DownloadManager's static "instance" through java.lang.reflect.Field. If the instance is set, it reaches into "threadPool" and then the pool's "executor", calls shutdownNow, and nulls the instance. After that, and whatever the instance was, it nulls DownloadUtils' "apiManager". CurrentDownloadsTest repeats most of this with its own managerField and field helpers but never touches apiManager. DownloadedMedia nulls the instance in setUp without shutting anything down. In tearDown it shuts the executor down but leaves the instance set. So the same cleanup exists in three slightly different forms.

I want to make resetStatics public so the other tests can call it in both setUp and tearDown. While doing that, I'll swap the raw Field boilerplate for Robolectric's ReflectionHelpers (getStaticField, getField, setStaticField). DownloadedMedia already uses these, and they also drop the checked exceptions, so resetStatics no longer needs "throws Exception". The manager can become a plain Object because nothing beyond field lookups is needed. I'll keep the null check so a test that never created a manager doesn't fail, and apiManager still gets cleared either way. The callers then drop their ExecutorService imports and their local copies. CurrentDownloadsTest still uses its field helper for the database openHelper, so that helper stays. A test should check that after the reset a fresh DownloadManager is built over the current downloads.db and that no earlier executor keeps running.